The view classes log through several different logger classes. They import Logger from logging, qd or log, and use method names such as error/debug/info or e/d. We want every view to log through the single shared app logger, so that logging is consistent and one place controls it. The log messages and behaviour should not change.

ShoppingStampMountBaseLinearLayout imports logging.Logger and makes two error calls. One fires when linearLayoutList is empty in setStampViews. The other fires when the Picasso load throws IOException inside doInBackground. Other views import qd.Logger or log.Logger and call short names like e or d. This spread of logger classes is the problem. The project has a common logger, app.util.AppLogger, so I point this file's import at it. I keep the same error(LOG_TAG, message) call shape and the same message text. The early return and the null return after the logged failure stay exactly as they are.

The same swap is needed in the sibling views, and each keeps whatever method name it already calls. That only works if AppLogger offers both the long names (error, debug, info) and the short ones (e, d). I still need to confirm that before relying on it. No behaviour changes here, so there is little to test. A compile check that no imports of the old Logger classes remain in the touched views is the main safeguard.